The add-vehicle screen in AddVehiclesFragment is wired to the wrong generated binding. It uses FastLaneBinding, but the form it inflates (the vehicle number field, its submit button and the looked-up vehicle details) is described by FastLaneBinding3. As a result the fragment's view setup, header text and submit handler do not line up with the actual layout. The fragment should bind to the correct form binding, keep the submit handler and header title working, and build cleanly.

Right now onViewCreated binds the view with FastLaneBinding.bind and passes DataBindingUtil.getDefaultComponent(). It assigns SubmitClickHandler through the viewModel property, sets the header title through includedLayout.headerTitle, and toggles title_text and logo_image. I am switching the lateinit binding, its import and the bind call to FastLaneBinding3, which now binds fragment_add_vehicles_constraint, and calling bind(view) without the component argument. Its handler is exposed through a setter, so I am calling setViewModel directly. Kotlin property syntax probably does not resolve there without a matching getter. The title_text and logo_image references become titleText and logoImage, the same names MapFastagFragment2 uses. They probably come from the shared base fragment. I still need to check that FastLaneBinding3 exposes includedLayout with a headerTitle for the top_header include. The older abstract form named that child binding topHeader.

There is also a when over the validation result, probably ResultState, with branches only for some states. I am adding an empty else branch so it compiles as an exhaustive statement. For unhandled states it does nothing, which matches what the branches did before. A test should check three things. The fragment inflates and binds without a class-cast or missing-view error. The header shows title_add_vehicles, with titleText hidden and logoImage visible. Tapping submit reaches SubmitClickHandler's onSubmitClicked.